In the gift theme color helper, getCostColorRes keeps its result in a local called `dot`, though the method returns a text color resource. The name misleads anyone reading it. It should be renamed to say what the value is. Behavior must stay identical.

getCostColorRes starts from R.color.gift_list_item_count. For costType 2 it switches on theme. Every branch, TYPE_LIGHT, TYPE_DARK and default, picks that same count color. Cost type 15 picks R.color.gift_dialog_account_diamonds_text_color, and anything else falls back to the count color. The local holding the result is named `dot`, which looks copied from a dot-drawable helper and says nothing about a color. Renaming it to `color` is the whole fix. Neighbouring classes get the same cleanup, such as `gifts` to `gift` in GiftCache.getGift and `roomThisGift` to `picked`. Those renames are separate.

I could collapse the redundant theme switch, since every branch returns the same value. That changes the method's shape, though, and where per-theme colors would go later, so I'll leave it. Nothing outside the method refers to the local. A test should check that cost type 15 maps to the diamonds color and that 2 and any other value map to the count color, for every theme.